The wallpaper grid has several problems. If the list is reloaded or shortened while the delete confirmation is open, confirming can delete a different image than the one long-pressed. If a file can't be deleted, it still disappears from the grid with no message, then comes back on the next scan. The file filter lists names like "a.jpg.tmp" and skips "A.JPG". Very wide images are only downsampled by a fixed factor, so thumbnails can decode far larger than the grid needs. Deletion should act on the chosen image and report failures, listing should match real JPEGs, and thumbnails should stay small.

Today the long-click handler keeps only `position`. The confirm handler rechecks that index against `mList.size()`, reads `mList.get(position)`, deletes the file if it exists, ignores what `delete()` returns, and always calls `mList.remove(position)`. The bounds check only stops an out-of-range crash. If `onResume` rebuilds the list or another delete shifts entries while the dialog is open, the same index now points at a different file. I want to capture the path itself when the long-press happens, using `getElement(position)`. I still need to confirm that this returns the `mList` entry for that position. At confirm time I resolve the path with `mList.indexOf`. If it is gone, nothing happens. Matching by index only would not fix this. Paths should be unique, so the first match from `indexOf` is fine.

For the delete, I want to keep the entry when `f.exists()` is true but `delete()` fails. In that case I show a short toast using `R.string.del_error` and return without touching the list. The existing comment says the grid "drops it either way", so it has to change. A file that is already missing is still dropped from the list. I need to check that `del_error` exists in the string resources, and that `Toast` is imported.

The filter should use `endsWith(".jpg")` or `endsWith(".jpeg")` on the lowercased name. That excludes "a.jpg.tmp" and includes "A.JPG". For downsampling, the large-image branch starts at 4 and keeps doubling while `imgWidth / inSampleSize > 200`. The result is a power of two, and the decoded width ends up at or below 200.

The other copies of this activity get the same edits. One of them also needs a null check on `listFiles` before sorting. Tests should cover several cases:
- A list reloaded while the dialog is open still deletes the chosen path.
- A failed delete keeps the entry and shows the toast.
- The filter results for "a.jpg.tmp", "A.JPG" and "b.jpeg".
- For example, a 1600-pixel-wide image gets a sample size of 8.